The forecast speech text looks up the currently shown city's weather with its own inline index check against the city list. Other weather text code probably does the same lookup. The speech text should use the one shared lookup so that both always resolve the same city and stay consistent.

Right now buildSpeechText in ForecastHelper resolves the WeatherInfo itself. It checks that AppState.cachedIntC is less than AppHelper.getCityList().size(), then looks the city up in AppHelper.getWeatherMap(), and otherwise falls back to null. A null result makes it return the please_click_later string. This duplicates logic that probably belongs next to the other weather text helpers. The inline check also only guards the upper bound, so any change to how the cached city is chosen would have to be made here as well.

I'll delegate to WeatherTextUtils.getCachedWeatherInfo(), which I still need to read to confirm it applies the same bound and returns null in the same cases. The null branch here stays as it is. After that, the AppState import in this file is unused, so it goes. A test should check two things: an out-of-range cached index still yields the please_click_later text, and a valid index yields speech built from that city's weather.